Configuring a `DividerDecoration` with `DividerBuilder` is clumsy: once the shared options such as color, size or `showLastDivider` are chained, the builder has to be cast back to `DividerBuilder` before `marginResId` or `build` can be called. Call sites should chain fluently, with no casts.

In this fragment the divider setup wraps most of the chain in an explicit cast to `DividerDecoration.DividerBuilder`, so that `marginResId` can follow `positionInsideItem`. A comment explains that the cast restores the builder type. The cause is probably that the inherited setters return a general builder type rather than the concrete subclass. With builder methods that keep the concrete type, the cast is just noise. I would fix the return types at the source rather than add more casts or split the chain into separate statements, because every caller benefits at once.

Once that is in place, I drop the cast and its now misleading comment here, and do the same in other builder call sites such as the one in `ActivityRankActivity`. A compile check is the main test, together with confirming that the divider still draws with the same color, size, margins and last-divider behaviour.